The home fragment is cluttered with throwaway local variables. It builds promo and picture asset URLs through a reused temporary string. It constructs a list twice in the asset-listing helper. It keeps a gallery image loader in a named local that is used only once. This noise makes the code harder to read and review. The wanted outcome is a tidier fragment that behaves exactly as before: the same URLs in the same order, and the same loading of gallery picks.

In the home fragment's setup, a `String urls` is declared outside the loop, assigned "assets://promo/" plus each entry of `imageUrls`, then added to `imagePicturesUrls`. `formImageUrls` does the same for "assets://pictures/" + path + "/" + name, and only for files ending in ".png". It also creates `imageUrls` as a new ArrayList at declaration and again inside the try. In the activity result handler, the localgallery ImageLoader is stored in `mImageLoader` only to call `load(getActivity(), uriPath, this)` once. The plan is to pass the concatenated string straight to `add`, drop the second ArrayList construction, and chain `load` onto the constructor.

None of this changes behavior. The strings and their order stay the same, and so does the ".png" filter. The empty list is still returned when `list` throws IOException, since the initial construction stays. The loader gets the same `getPath()` and arguments. The null check on the returned intent and the `onBitmapLoadError` fallback stay as they are. I'm not replacing the loops with streams or for-each, because that would be a larger rewrite than this cleanup calls for. The host activity has the same single-use locals around fragment transactions, so it gets the same treatment. A test should confirm that `formImageUrls` returns only .png entries with the exact prefix, and that the promo URL list matches its input in order.